The history code checks for the payment-card action by comparing against the bare number 1. That is hard to read and easy to get wrong. The check should say what it means by name, and behaviour must stay exactly as it is.

Right now `HistoryHolder.isPaymentCard()` returns true only when `action` is non-null and equals 1. `HHistory.lookUpContactByPhone` also treats `Action == 1` as the payment-card case and skips contact matching. The literal 1 carries the meaning, so the two places can drift apart. The capitalised parameter name `Action` in `lookUpContactByPhone` also reads like a type. I'll compare against `TAction.PAYMENT_CARD` in both spots, import `TAction`, rename the parameter to `action`, and reword the Javadoc to name the action rather than the digit.

The constant has to hold the same value as before. I'm assuming `TAction.PAYMENT_CARD` is an int constant equal to 1, and I still need to check that. If it were an enum, the `==` against a boxed Integer wouldn't compile. The null guard in `isPaymentCard` stays, so a null action still returns false. A test should cover three cases for `isPaymentCard`: action 1 gives true, any other value gives false, and null gives false. Other literal action comparisons in the project probably deserve a look too.